The psychology test list binding no longer lines up with its generated base class. The base now exposes the view model through a setter named setVm, backed by a field named mVm. It also expects subclasses to implement setVariable, and this class provides neither. The class needs to compile against the current base again so the screen keeps loading, refreshing and retrying its test list as it does now.

Right now PsychologyTestListBinding overrides setViewModel and writes to a viewModel field. The callbacks read that field: perform, onEvent and onItemClick call loadData with their flag pairs, and executeBindings takes it into a local vm. The base binding for this layout now uses setVm and mVm, so the override fails to compile. The base also requires an implementation of setVariable. The same realignment is happening across the other binding classes, including the meditate settings and login bindings. I'm renaming the override to setVm and having it assign mVm while still setting dirty bit 0x4, so a view-model change still re-reads the tests list on the next pass.

The callbacks and executeBindings should read through vm, which is probably a base accessor over mVm. That needs a check. In executeBindings, the local declaration "val vm = vm" shadows the name it reads. I need to confirm it resolves to the property and not to itself, and writing this.vm would remove the doubt. For setVariable I return false. BR declares no variable ids, so there is nothing to dispatch, and the typed setters stay the only way in. A test should pin down three things: setVm marks the binding pending, each of the three callbacks calls loadData with the expected flags, and a null vm is a no-op.